Several binder methods name their parameters in ways that mislead the reader. `QuickPaymentDialog.setUi` and `PayBillFragment.setUi` receive a plain bill response, `PayBillDetailResponse.BillDetailData`, but call it `viewModel`, which suggests an architecture component the code does not use. The adapters' `setItem` methods receive one row's object but call it `list`. The `display` factory's local is named `exampleDialog`, as if left over from a sample. Rename these so each parameter and local says what it holds. Behaviour must not change in any way.

In `QuickPaymentDialog`, `setUi` takes a `PayBillDetailResponse.BillDetailData`, calls it `viewModel`, and reads from it throughout. It reads the name, total pay, outstanding, bill amount, due date, bill number, mobile, email and the `Billdetial` field. None of this involves a ViewModel. The object is a response payload. Anyone reading `viewModel.getOutstanding()` could fairly go looking for lifecycle-aware state that does not exist. The `display` factory calls its freshly built dialog `exampleDialog`, which reads like copied sample code. In the adapters, `setItem(BillDetail list)` and `setItem(TestResultPojo list)` each bind a single element, so `list` misnames what they receive.

The cause is only naming. What the code does is fine. I'm choosing `data` for the bill response, since the type is already called `BillDetailData` and `data` adds no new idea. Inside the adapters' holders I'm choosing `item`, to match the method name `setItem`. In `display` I'm choosing plain `dialog`. Another option is `billDetail` or `response`. I'm not using `billDetail` because the response already has a `Billdetial` field and the dialog a `bt_billdetail` button, and the closeness would confuse readers more than it helps.

This has to be a strict rename, with no cleanup mixed in. `setUi` in the dialog has rough edges that I'm leaving alone on purpose. The due-date try block appears twice with the same body. There are empty catch blocks. One catch sets `tv_billamt` to "Bill Amount: ". `data.Billdetial` is accessed as a field and not through a getter. Changing any of these would change behaviour or need its own review. Mixing them in would also make it hard to confirm the rename is safe, so each stays exactly as it is apart from the identifier.

Edge cases matter only in that they must not move. The null-or-empty checks on mobile and email keep their current sense. In the dialog that is `== null || equals("")`, and in the fragment it is the reversed `!= null && !equals("")`. The outstanding check stays strictly `> 0`. `TestResultAdapter` keeps its case-sensitive `"True".equals(...)` comparison. The doc comments on `PayBillFragment.setUi` and the adapters' `setItem` describe behaviour, not the parameter name, so they still hold. Java parameter names are not part of the call signature, so callers of `setUi` and `setItem` need no change. I should still search the project for any reflection or string-based reference to these names. That is unlikely, but cheap to rule out.

Other files need the same treatment so the naming stays consistent. That means `PayBillFragment.setUi`, `PayBillConsumAdapter`'s holder, `TestResultAdapter`'s holder, and probably other adapters that follow the same `setItem(... list)` pattern. Those still need a look. Within each method I must replace every use, or the build will break.

No new test is needed to prove the rename. Compiling is the real check: any missed use of `viewModel` or `list` fails the build. If binder tests exist, they should still show that `setUi` fills the fields and sets the pay button and text visibility from `getOutstanding() > 0`. They should also show it locks the mobile and email fields only when those values are present. For the adapters, they should show only the exact string "True" checks and locks the validate box.